Object mapper creation in JacksonUtils breaks once the Jackson Kotlin module is upgraded, because the Kotlin module constructor the code uses now also requires a setting for how Kotlin singletons are handled. Mapper creation needs to compile and bind server JSON exactly as it does today.

Right now createObjectMaper builds a KotlinModule through its positional constructor. The arguments are 512 for the cache size and three false flags. It then registers the module on an ObjectMapper set up for snake-case naming and with FAIL_ON_UNKNOWN_PROPERTIES turned off. Other files are changing alongside this one, probably to move to a newer jackson-module-kotlin. In that version the constructor takes a fifth parameter for singleton handling, so the four-argument call no longer matches. I pass SingletonSupport.DISABLED. I take that to be the previous default, which keeps Kotlin object deserialization behaving as it does now. I'd rather keep the existing positional form than switch to a builder. That keeps the change small and leaves the other values as they are.

A test should build the mapper and deserialize a snake-case payload that has an extra unknown field into a Kotlin data class. It should check that binding succeeds and the fields map correctly. Any other places that construct KotlinModule positionally still need a look.